Several wrap-key flows crash with null pointer errors or go on with bad state instead of failing cleanly. When no sync key pair is found for a synced wrap key, the code dereferences the missing record. When the KEK repository returns no hash result, the hash helper blows up. When forcibly creating a wrap key for an added device fails, the error is printed and the flow keeps going. The synced lookup also uses the chip id where the wrap key's group id belongs. Each of these cases should end with a clear error.

Today the synced-path lookup in the wrap key repository calls `getDevSyncPriKeySync` with `chipId` as the second argument. The other synced lookup further down, which builds its `WrapKey` from the `wrapKey` signature in the hash map, passes `wrapKey.getCgID()` there. Right after that first call, `syncKeys.getIdentity()` is read with no check, and the comment says so plainly. If the first call is keyed on the wrong value, it will probably miss the record more often than it should, and the miss shows up as a null pointer exception. So I pass `wrapKey.getCgID()` to match the other call site. The `wrapKey` has already been decoded from the signature two lines earlier, so it is available.

In both synced lookups I check for a null `syncKeys` and throw with the code "get_syncpair_null". That code tells the caller something specific, where a bare NPE tells it nothing. The two spots throw different exception types on purpose. The first surrounding method already works with `OkEncDecException`, the second with `OkBusinessException`, and I keep each consistent with its method so existing catch blocks still apply. I also update the comment in the first spot so it stops saying the result goes unchecked.

`getWrapKeyHashStr` casts `bean.value` to a byte array and Base64-encodes it, with no check on the bean. If `hashWrapKeyEncByKEK` returns null, or a bean with no value, that crashes. I return null in that case and note it in the Javadoc. Throwing would be the other choice, but this helper is a plain converter, and the callers are where any decision belongs. Those callers still need a look. Wherever the string is compared or stored, a null must not be treated as a match or written out as if it were a real hash. If a caller dereferences it, I adjust that caller.

In the forced add-device path, a failing `CreateWrapKey4AddDevForcily` is caught, its stack trace is printed, and execution falls through to building the synced wrap key list with a `wrapKey` that may still be null or stale. I return `ObservableLog.error(e)` from inside the catch so the observable chain ends with the real error. That matches how this reactive code probably reports failures elsewhere. I keep the stack trace print as it is.

Tests should cover a few cases. First, with a mocked sync key repository returning null, both synced lookups throw "get_syncpair_null" and never reach `getKekByIdSync`. Second, the first lookup passes the wrap key's cgID, not the chip id. Third, when the KEK hash repository returns null or a value-less bean, the helper returns null. Fourth, when forced creation throws `OkBusinessException`, the observable emits that error and the synced wrap key steps never run.